In the IP info screen's response handler, the variable holding the response body is named `location`. That name is misleading. The object carries the status, ISP, coordinates, ASN, hostname, IP and a location string. The screen also writes one of those fields into a view that is itself called `location`, which makes the code harder to read. The variable should get a name that says what it holds, and the screen's behaviour should stay exactly the same.

In `onResponse` the body of `response.body()` is stored in a variable called `location`. It is an `IpInfoResponse`, and the handler reads many fields from it: `getStatus`, `getIsp`, `getLat`, `getLon`, `getAsn`, `getHostname`, `getIp` and `getLocation`. The worst line is `binding.location.setText(location.getLocation())`. There, "location" means three different things at once: the view, the whole response, and the one location field. Renaming the local to `ipInfo` matches the type and the activity name. It also leaves `binding.location` and `getLocation()` as the only uses of the word, each with its real meaning. This is the same kind of clean-up other activities are getting, for example `helper` becoming `adManager` and `i` becoming `state`.

The rename is local to this handler. Every use of the variable has to change together: the null check, the case-insensitive "success" status check, the field reads, and the latitude and longitude strings that build the maps query. Nothing else changes. The failure routing through `onFailure` with an `IOException` stays, the swapped-looking assignment of latitude to `binding.organization` and longitude to `binding.timezone` stays, and the URL format stays. No new test is needed. Existing tests, if any cover this screen, should still pass: a null body or a non-success status shows the error state, and a success fills the fields and loads the map URL.